The rate-app dialog listener's click handling is hard to read. It uses raw numbers 0 and 1 for toast durations, with comments to say what they mean. It also keeps a redundant local copy of the activity with an unclear name. The two snackbar click listeners likewise pass a bare 0 as the duration. I want these spots to read plainly, with named durations and one clear reference to the activity. Behaviour must not change: the same toasts and snackbars should appear for the same lengths of time.

Right now `onClick` copies `this.activity` into a local `activity2`. It uses that copy for `getSystemService("connectivity")` and for the toast string lookups, and uses `this.activity` everywhere else. The constructor parameter is also named `activity2`. Both point at the same object, so the alias adds nothing and makes the reader check whether they can differ. I'll name the constructor parameter `activity` and call `this.activity` directly throughout. The toast durations are literal `0` and `1`, and parts of the comments exist only to explain them. Replacing them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` makes those explanations unnecessary, so I'll trim the comments to describe behaviour only.

The snackbar listeners need the same treatment, and there it matters more. For `Snackbar.make`, a duration of `0` means `Snackbar.LENGTH_LONG`, while for `Toast` the same `0` means short. The same digit means opposite things for the two APIs. That makes bare numbers misleading when someone reads across these files. Using `Snackbar.LENGTH_LONG` in both `DisarmClickListener` and `AlarmToggleClickListener` keeps the existing long duration and states it openly.

None of this should alter behaviour, so there is no real edge case beyond making sure each constant matches the number it replaces. `LENGTH_SHORT` replaces toast `0`, `LENGTH_LONG` replaces toast `1`, and `Snackbar.LENGTH_LONG` replaces snackbar `0`. A test, or a careful manual check, should confirm three things. When offline, a long toast with the offline message appears and nothing is launched. When neither link can be opened, a short toast with the not-open message appears. The plug-alert snackbar still shows for the long duration.